This product list adapter no longer builds against the current util APIs. It imports the goods-title helper from a package path where it no longer lives, and it calls an image-loading method that the image loader probably no longer offers. The goal is for the adapter to compile and still show each product's picture with the error placeholder and the same corner treatment as before.

Today the adapter imports GoodsTitleUtils straight from com.jallanor.mmrj.util. It loads the product picture with ImageLoadUtils.loadRoundImage(imgGoods, item.picture, R.drawable.error_image, 10). The other adapters and the detail activity now reach the helper as ImageUtils.GoodsTitleUtils and load images through ImageLoadUtils.loadImage, passing view, url and 10, with an error drawable before the 10 in the detail activity but not in the order list adapter. So I point the import at the nested object and switch the call to loadImage, keeping every argument as it is. A new wrapper or alias at the old path would hide the mismatch and leave two names for one thing, so I won't add one.

I still need to confirm that loadImage's fourth parameter is a corner radius, so the 10 keeps the rounded look and isn't read as something else. Any title-building calls elsewhere in this file probably have to move from buildTitleWithIcon to titleWithLogo, the way the sibling ProductAdapter does. A check should make sure the file compiles and that a bound row shows the picture with the error placeholder on failure and rounded corners.